Drawing code such as the selection mover and the new pencil and eraser tools starts from a document view and needs that document's drawing state: its tools, grid and canvas lookup. The base document view has no way to provide this. Every document view should be able to report its drawing state, and ordinary documents with no drawing should report that they have none.

The document view currently exposes things like the position marker, but nothing about drawing. The graphics2d code (G2DSelectionMover, G2DEraserTool, G2DPencilTool) now works with a G2DDrawingContext and its G2DToolContext, so the view has to hand one out. I am adding an overridable accessor to the base view that returns null. Views that host drawing are probably meant to override it. I am not making it abstract, because that would force every document view subclass to implement drawing support it does not have. I am also adding a small convenience method that returns the tool context, or null when there is no drawing context. That saves each caller from repeating the null check before calling getToolContext.

The null default is the edge case that matters. G2DSelectionMover calls getToolContext on the context without checking for null, so it assumes a drawing-capable document. Any caller that can reach a plain document still needs a look. Tests should check that a plain document view returns null from both accessors, and that a drawing-capable view returns its context and that context's tool context.